The mod still registers five sound events whose content is being dropped: radio_squelch, scp_035_angry, scp_066_rolling, vending_machine_coin_insert and vending_machine_drop. Keeping them leaves registry entries with no purpose and probably no matching sound assets, which clutters the registry and can cause warnings. Please remove these five from the registered sounds and leave every other sound as it is. The same round of cleanup also simplifies the Bingus entity to a single plain body cube, so its renderer and model should match that simpler shape and texture size.

Right now the constructor of MeldedorModElements fills the sounds map by hand, one entry at a time. Each entry maps a ResourceLocation in the "meldedor" namespace to a new SoundEvent built from that same location, and the entries run roughly alphabetically. After the sound entries, the constructor moves on to scanning the mod's annotation data. Whatever is in this map is what the mod registers, so a sound exists exactly as long as its entry is here.

Five of these entries belong to content that is going away: radio_squelch, scp_035_angry, scp_066_rolling, vending_machine_coin_insert and vending_machine_drop. Once their sound definitions and audio files are deleted, registering them still produces SoundEvents, but nothing is behind them. That probably means resource-load warnings and dead ids anyone can still look up. The fix that fits this file is to delete those five put calls and leave the rest of the list untouched, order included. I considered building the list from the asset folder instead. That would reshape how the whole class works, and the hand-written list is the file's established pattern, so I'm keeping the list and only trimming it.

The edge case I care about most is leftover references. Procedures, items or entities may still play one of these sounds, either through a field or by looking up a string like "meldedor:vending_machine_drop" in the registry. A lookup like that would get nothing back or play silence, and it could even crash if it doesn't check for null. Before I finish I need to search the project for all five names, and clean up sounds.json and the matching .ogg files, so the assets and the registry agree. The annotation-scanning code that follows is unaffected.

The Bingus renderer is changing at the same time. Its model drops from a separate Body box and Head box down to a single body renderer. That body is an 8 by 8 by 8 cube, pivoted at 24 on the Y axis. The texture width goes from 64 to 32, and the height stays at 32. With no head, the override that turned the head using netHeadYaw and headPitch loses its job, so the pose method becomes empty. The rendering handler now returns the MobRenderer from a lambda body, but it keeps the same shadow size of 0.3 and the same texture path, meldedor:textures/entities/bingus.png. That texture file has to be laid out for a 32 by 32 sheet, or the cube's UVs will land on the wrong pixels.

A test should start the game and check that none of the five removed ids are in the sound registry. It should also check that the neighbouring ones, such as scp_002_idle, scp_049_breath, scp_939_idle and tentacle_spawn, are still registered. The load log should show no missing-sound warnings for the mod's namespace. Finally, spawning a Bingus should show a single cube with its texture mapped correctly and no errors about a head part.